The purchased/sold order list sometimes misses refresh events. When other screens broadcast order changes (Messenger events 10014, 10013, 10033 and 10039) or the order-item share result arrives while this fragment's view is torn down, for example when it is off-screen in a pager, the update is lost and the list shows stale data until a manual refresh. These observers should stay active for as long as the fragment itself, as the 10012 observer already does.

Right now the Messenger observers for 10014, 10013, 10033 and 10039, and the observer on `viewModel?.getOrderItemResult()`, are bound to `viewLifecycleOwner`. Whenever the fragment's view is destroyed but the fragment is kept, they are unregistered, so a broadcast such as 10039, which just calls `requestData(true)`, is dropped. The 10012 observer below them is already bound to `this`, and its comment says it differs from the others. I'll bind all of them to the fragment's own lifecycle so they behave alike, and change that comment to say "Like" instead of "Unlike".

The risk with `this` is duplicate registration. If the enclosing method runs again each time the view is recreated, every recreation adds another observer bound to the same long-lived owner, and each event would then fire `requestData` or the share request more than once. I still need to check that this setup runs once per fragment instance; if it doesn't, it has to move somewhere that does. I also have to check that the handlers don't touch the binding or views while the view is gone, because they can now run in that window. A test should send 10039 while the fragment has no view and confirm that a refresh happens. It should also recreate the view and confirm that one event still triggers exactly one request.